After sign-in, `getUserInfo` copies the fetched profile into the session but never loads the member's entity or, for SG users, the reverification state. Screens relying on those see stale or empty data. These should load as part of fetching user info, before the SA step.

Today `getUserInfo` reads `loginStep` first, then runs the user info and sync requests together. On success it copies the response into `fsManager.getUserSession()` and goes straight to `loadSaStep(true)`, mapping the result into `SignInResponse` with the earlier step. The notice event is posted in `doOnSuccess`. Nothing in this path loads the member's entity or the SG reverification state, so anything that needs them after login has nothing to work with. `updateUserInfo()` probably already does that entity and reverification load as a Completable. I still need to confirm that it reads the session the copy has just filled, and how it handles the SG case.

I am chaining `updateUserInfo()` with `andThen` before `loadSaStep(true)`, not running it alongside. It depends on the copied profile, and ordering keeps the notice event behind both loads. An error from it fails the whole Single, which matches how failures already behave here. The doc comment should mention the new step. A test should check that the entity load happens after the session copy and before the SA step. It should also check that a failure in it surfaces as an error and no notice is posted.